The payment sheet code in the 3DS sheet and the country and phone-code pickers has become hard to follow. Each of these sheets reads a token and a payment config from its arguments during setup and then never uses them. The 3DS page-load state is held in a field whose name does not say what it tracks. Some nearby names and comments, such as the analytics host variable and the "trusted domain" wording in the WebView client, describe the wrong thing. I want the dead reads gone and the names to say what they hold, with no change in behaviour, so the next reader is not misled.

In `ThreeDsFragment.setUp()` the code fetches "arg_token" and then unpacks "arg_config" as a `PaymentConfig`. On API 33 and above it uses the typed `getParcelable`, and below that it uses the deprecated overload, with a default config as fallback. Nothing afterwards reads `token` or `config`. `CountrySheet` and `PhoneCodeSheet` do the same, and they even call `arguments?.getString("arg_token")` and drop the result. The only real work in those two setups is `setupList()`. So these reads are dead code. They keep `android.os.Build` and `PaymentConfig` imported for no reason, and they suggest the sheets depend on a config they never consult. I'll delete the reads and those imports. Whether callers still put these arguments in the bundle is a separate question. Leaving extra bundle entries in place is harmless, so I won't touch the callers here.

The field `verifier` holds a `Payment3DSSession` whose only role, as far as the WebView client uses it, is to carry the `logged` flag. That flag makes sure at most one page-load outcome, success or failure, goes to `SlsTracker`. "Verifier" suggests it validates something, so I'll rename it to `pageLoadSession`. The client's header comment already calls this shared state a gate, so I'll make that comment match the new name too. Because the client reads `fragment.verifier` in `onPageFinished`, `onReceivedError` and `onReceivedHttpError`, all of those have to be updated together. I'll also rename `navigateBack` and `isTrusted` to `leavesCurrentPage` and `isResultUrl`. The list they check is `SafePayResultUrls.resultUrls`, not a set of trusted hosts, and the flag really means "leaving the current page", not going back. In `PPPayment`, `gatewayHost` is really the analytics base URL, and the comment there calls the session UUID "appId". I'll fix both.

One small cleanup: `height` is already an `Int`, so `setMaxHeight(height.toInt())` loses the redundant conversion. A test should pin that behaviour is unchanged. The 3DS sheet must still dismiss and post one `result_3ds` on navigation away or to a result URL. Exactly one page-load event should be sent whichever callback fires first, and subresource errors should still be ignored. The pickers should still populate their lists.